The movie detail screen and several sibling activities are written against base-class and helper names that are unclear: `k_2`, `k().T(true)`, `k().U()`, an `s()` override, `Glide.e(...).o()`, and a `VideoPlayer` type from a `common` package. Nobody can tell from reading them what the toolbar setup, up navigation or cleanup on exit actually do. The screens should use the standard AppCompat, ExoPlayer and Glide APIs, and behave exactly as they do today: back arrow shown, up returns to the previous screen, embedded player released and image memory freed when leaving.

Today `MovieDetailActivity` extends `k_2`. In `onCreate` it calls `k().T(true)` and `k().U()` behind a null check on `k()`, and later calls `k().T(true)` again. It overrides `s()` to call `onBackPressed()` and return true. Its embedded player field is a `VideoPlayer` from `common`, and teardown releases that player, nulls it, then calls `Glide.e(getApplicationContext()).o()`. Read in context, these names line up with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, probably `setDisplayShowHomeEnabled(true)`, `onSupportNavigateUp()` and `Glide.get(...).clearMemory()`. I'll switch to those names so the framework hooks are real overrides the compiler checks, rather than methods whose role is a guess. A thin local alias layer would keep the unclear base class alive, so I'm not doing that.

The sibling activities (folders, favorites, folder movies, random movie) share the same base and the same toolbar and navigate-up pattern. I'm converting them the same way so they stay consistent, and `RandomMovieActivity` can use a stock `TabLayoutMediator` in place of the hand-wired attach. The player field becomes `ExoPlayer`, so wherever it is built and assigned still needs a look to confirm the types agree. `ErrorRunnable` is now imported from `app.common`, and I need to check it really lives there.

I'm keeping the null guard on the action bar, because a theme without one must not crash. The release-then-null order before clearing Glide memory also stays. A test should pin down four things: the up arrow is shown, and pressing it leaves the screen. Leaving releases the player and sets the field to null. The activity still starts when no action bar is present.